When location permission is granted but device location services are off, a forced location request should give the user a clear way to fix it. Accepting the prompt should take them straight to the system location settings. Without this, the app cannot get a fix. This path needs test coverage, like the existing Wi‑Fi settings path.

MainActivityTest already checks that a denied permission followed by the positive dialog button opens Settings.ACTION_WIFI_SETTINGS. Nothing pins down the case where ACCESS_FINE_LOCATION is granted but the LocationManager reports location as disabled. The user-facing contract there is that accepting the dialog launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult. I still need to check that MainActivity really shows a dialog in this state on launch and wires its positive button to that intent. If it doesn't, the activity needs that behaviour alongside the test.

The test should grant the permission through the shadow application and turn location off through the shadowed LocationManager before relaunching via Host.relaunch. Setting state first matters, because the check probably runs during launch. Using the real system service's shadow, rather than mocking, keeps the test on the same path the activity takes. After clicking DialogInterface.BUTTON_POSITIVE, the test asserts on the action of the next started-for-result intent. That mirrors the Wi‑Fi test and needs the LocationManager import.